The bottom navigation row in MessageRowLambda no longer lines up with what FormComponentsKt.NavBubbleItem expects. The click handler has the wrong type, and the weight modifier is handed over bare. The nav tabs need to build and behave as before, with each bubble still getting its weight, badge count and click dispatch.

For each navTab, the loop remembers a LambdaDispatcher(onAction, 12, navTab) and casts it to Function0 as onClick. It then calls NavBubbleItem with icon, label, selected, weightModifier, badgeCount and onClick. Nearby code has already moved click callbacks to c6.a_2: ContentRenderer's constructor and its ToggleChip call from Function0, and Snackbars' onDismissed from ActionRunnable. So the Function0 cast here is probably stale against NavBubbleItem's current signature. The modifier parameter probably expects the f0 modifier type rather than the raw weightModifier.

I will cast the remembered value to c6.a_2 and pass f0.ModifierWrapper.of(weightModifier). I could instead change NavBubbleItem back, but other callers have moved the same way, so adapting here is the consistent choice. The remember, h0 and r(false) sequence and the group-closing calls stay untouched, because their pairing matters. A test should render the nav row and check that tapping a bubble dispatches onAction with the right navTab. It should also check that weight and badge still apply.